Kind 25 of ConstantProvider, the branch that reads KeypadViewModel.Companion, is still parked with the kinds whose names do not compile, even though KeypadViewModel resolves now. Kind 25 should work in the compiled ConstantProvider in src/main, so asking for it initializes KeypadViewModel and returns Unit. The parked file should stop listing it.

The parked ConstantProvider file still holds a `when` branch for kind 25. It reads KeypadViewModel.Companion and returns Unit, and the file imports app.voip.KeypadViewModel for it. The compiled ConstantProvider in src/main/java/app/selnelia/ConstantProviderKinds.kt already handles kinds 18 and 23 and the fallback for values outside 0-28. Its `in 0..28` catch-all makes kind 25 return Unit without touching KeypadViewModel, so the class is never initialized on that path. That name compiles now, so there is no reason to keep kind 25 parked.

I move the branch as it stands, bare read and all. In the main file it has to come before the `in 0..28` branch, or the range would catch 25 first. The import moves with it. Both header comments change: the parked one lists 18, 23 and 25 as living in main, and the main one lists 24 and 26-28 as still parked. A test should check that kind(25) returns Unit and loads KeypadViewModel, and that neighbouring kinds like 24 and 26 still return Unit.